The Javadoc comments on our Robolectric tests still begin with internal planning labels: an issue number such as "Issue 12" or "Issue 6", or a job code such as "O3", "U6", "N2 + N5" or "Slips:". Anyone who was not in that planning cannot read these labels, and once the plan is gone they point at nothing. The comments should instead just describe, in plain words, what each test class and test method checks. Where a label was the only thing naming the screen under test, the plain text should name it. The test code itself should stay exactly as it is.

In OldScreensTest, the class Javadoc and every test's Javadoc start with a code tag. The class comment opens with "Issue 12:", and the method comments open with O1 through O6, a combined "O3/O4", and U2 and U6. The text after each tag already says what the test covers: the old welcome screen handing over to MainActivity, the old home dropping goods that fail the 满/减 rule, the old search keeping results per word, and so on. The tags add nothing a reader can use. They point at a plan that someone who opens the file cannot see.

The need is readability and durability. These labels only mean something to whoever holds that list, and they go stale the moment it changes. The other test classes use the same scheme. The goods-page test class is labelled "Jobs N7-N9, N13". HomeJobsTest uses "Issue 6", N2 to N5, "N2 + N5" and "Slips:". So the cleanup has to cover every test file, not just this one, or the style will be mixed. Probably more files than I can list from memory carry these tags, and I need to search the test sources for the patterns to be sure nothing is left.

I strip the tag and let the rest of the sentence stand, fixing the capitalisation where the sentence now starts. In one place the tag carried information. "O2:" was the only thing saying that oldMainTabsUpdateOnResumeAndDoubleBack is about the old main screen, so that comment gets "The old main screen:" in front. The other tags sat in front of a sentence that already names its subject: "the old welcome screen", "the old home", "the test screen", "the recommend adapter". "Slips:" in HomeJobsTest is no exception. What follows it, "After a load-more, a failed refresh shows the error row...", already describes the case, so dropping the tag loses nothing.

I considered keeping the codes somewhere, such as a mapping comment or a JUnit category. But the ask is to get rid of opaque references, not to move them, and the method names are already descriptive. I also won't reword the descriptions beyond what removing the tag requires. Wording like "a double back exits" or "made again from saved state" stays as it is, so the change stays mechanical.

Edge cases are the multi-line Javadoc in HomeJobsTest, where only the first line starts with the tag, and combined tags like "O3/O4" or "N2 + N5", which have to go entirely rather than leave a stray slash or plus. The Chinese text in the coupon examples ("满100减20", "满1,000元减100元") must stay byte-for-byte, because the comment quotes what the test feeds in. Nothing outside comments changes: no annotations, imports, assertions or timeouts.

No new test is needed, since no behaviour changes. The check is that the test sources still compile and the suites still pass, to catch a broken comment delimiter. After that, a search of the test tree for leading "Issue ", "Jobs ", single-letter-plus-digit codes and "Slips:" inside Javadoc should come back empty.